The layout mapping class uses unclear local variable names. In both binder lookup methods, the result of looking up a layout id in the layout index table is called "localizedLayoutId". The value is not localized and is not a layout id: it is a small index that drives the switch. The tag-to-id lookup stores its result in "tmpVal", which says nothing about what it holds. These names mislead anyone reading or maintaining the mapper. Please rename them to say what they hold, with no change in behaviour.

In getDataBinder, `layoutIndexes.get(layoutId)` returns the position of a known layout, or 0 for an unknown one. The code checks that value with `> 0` and then uses it as the switch key for the per-layout cases. The multi-view overload does the same lookup and `> 0` check before it reads the first view's tag. In both places the local is named `localizedLayoutId`. That name suggests a translated or resource-qualified id, when the value is really an index into the mapper's own table. The reverse lookup, which turns a tag string into an R.layout id, keeps its boxed result in `tmpVal`. That name hides that the value is a layout id or null.

I rename the index to `layoutIndex` in both methods. I choose it over something like `index` because it keeps the link to `layoutIndexes`. I also want it clearly different from the `layoutId` parameter that sits beside it. In the tag lookup, the method has no parameter called `layoutId`, so the boxed Integer can take that name without clashing. The existing comment already says unboxing happens only after the null check. `layoutId == null ? 0 : layoutId` keeps that order, because the null test runs first and unboxing happens only on the non-null branch.

This is purely local renaming. The switch cases, the tag comparisons and the exceptions stay exactly as they are, and nothing outside these method bodies refers to the names. Existing tests should still pass without edits. What they need to keep pinning down is that unknown ids give null, that a missing tag throws, that a mismatched tag throws IllegalArgumentException, and that an unknown tag string maps to 0.